When a run script names a step by the placeholder text of an empty input field, the step is not found. Today only a view's visible text or its id name is matched, so empty fields with a hint can't be targeted naturally. Steps should also find an empty field whose hint equals the step.

Right now `find` first asks `Screen.text` for a shown view whose text matches the step. Failing that, it resolves the step as an id name and walks the hierarchy with `shownById`, skipping views that are not shown. An empty EditText showing only its hint has no matching text, and script authors usually don't know its id, so such fields can't be reached. I want a middle lookup: a shown TextView whose text length is zero and whose non-null hint equals the step, compared with `contentEquals` because the hint is a CharSequence. Requiring empty text keeps a filled field from matching on a hint the user no longer sees.

Rather than writing a second recursive walker, I'll turn `shownById` into `shown`, which takes a Predicate<View>. The id lookup then becomes just another predicate, and it keeps the same rule of pruning hidden subtrees. Order matters: text wins over hint, and hint wins over id. A test should pin that an empty field is found by its hint, that the same field stops matching once it has text, and that a hidden field is ignored.